The binders in this module still take the old ComponentScope and BindingContext pair, so they no longer fit the Koin definitions they are registered with. Each binder, RemoveOptionsBinder included, should accept Koin's Scope and ParametersHolder, so the module builds and resolves against Koin's API.

RemoveOptionsBinder implements BiFunction over ComponentScope and BindingContext. Its bind method null-checks both arguments and returns a new HourClickDelegate cast to RemoveOptions. The module definitions are moving to Koin. Factories there become BiFunction of Scope and ParametersHolder, the singletons' kinds become Kind.Singleton, and keys come from Reflection.getOrCreateKotlinClass. A binder still typed on ComponentScope and BindingContext no longer matches what the definitions hold as their factory.

The fix is a signature change only. I import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, switch the generic parameters and the bind arguments, and leave the body as it is. The null checks stay, and so do the HourClickDelegate construction and cast. An adapter that wraps Koin's types in the old ones might look smaller, but it would leave two scope models side by side. Every sibling binder, such as TagSizeBinder, CharArrayBinder and SourceFilesBinder, gets the same edit, and so does the definitions class. Whether anything else still refers to ComponentScope probably needs a look. A test should resolve RemoveOptions through the Koin module and check that it comes back as an HourClickDelegate.